Calling SessionUtils.getTxnDate() with no arguments returns the transaction date of whichever operator signed on last, not the operator whose request is being handled. With several users signed on, one can pick up another's date. The method should return the date from the session of the current request's own operator.

Today `init` saves the incoming request in a static field, `sRequest`, and the no-argument `getTxnDate()` reads the "operator" attribute from that request's session. Since the field is static, every sign-on overwrites it. Any later call, from any user's request, returns the txnDate of the last operator to sign on. If no sign-on has happened since startup, `sRequest` is null and the call throws. The bug comes from keeping per-request state in a class-level field.

I'll remove the static field and its assignment. The method will get the request Struts 2 is serving from `ServletActionContext.getRequest()` and pass its session to the existing `getTxnDate(HttpSession)` overload, so the lookup lives in one place. A ThreadLocal set in `init` would still break on requests that never call `init`, which is most of them. Callers of the no-argument form must run inside an action context. A test should sign on two operators, set the ActionContext request to the first one, and expect that operator's date back.